V2Image caches images by writing them to private app files and later reading them back into bitmaps, but the output and input streams are never closed. Repeated saves and loads leak file handles and may leave writes unflushed. Each stream should be closed once it has been used, even if the write or decode fails.

Right now the save path opens a FileOutputStream with openFileOutput, writes imageArray, and drops the stream. The load path opens a FileInputStream with openFileInput, passes it to BitmapFactory.decodeStream, and drops it too. Neither stream is closed. On Android that holds a file descriptor until finalization, and on the write side the data may not be fully committed. With many images this can run out of descriptors. I'll wrap each use in try/finally so close happens whether or not write or decode throws.

On the write side, close can throw IOException. The existing catch already handles IOException, so a failed close is reported the same way as a failed write. On the read side that catch is probably not there, so I'll catch IOException from close right where it happens and print it. The bitmap is already decoded at that point, so it still goes into imageMap and imageNameMap. I'm staying with try/finally rather than try-with-resources, because that syntax may not be available at this project's Java level. A test should check that a saved image can be loaded back intact, and ideally that repeated save and load cycles don't build up open descriptors.